The onboarding experiments controller is referred to by an opaque type name in ThreadListFragment's SMS interstitial check. That makes the rule "skip the interstitial when onboarding is due" hard to read and maintain. The type should carry a descriptive name, with behaviour unchanged.

Right now ThreadListFragment decides whether to consider the SMS interstitial by checking three things: it is not running an end-to-end test, it is not in chat heads, and onboarding should not launch. For the last check it pulls an instance through InjectorBase.lazyInstance with the OnboardingExperimentsController binding id, casts it to the opaque type _0zp, and calls shouldLaunchOnboardingFlow(). The binding id already says what the object is, but the cast and the import hide it. I rename the type to OnboardingExperiments and update both the import and the cast here.

This is only a name change. The lazyInstance slot (1), the binding id, the injection context from mPromotionBannersController and the negated condition all stay the same. The type's own declaration and every other place that uses _0zp have to be renamed along with it, or the build breaks. I still need to search the project for those uses. No new test is needed. Existing coverage of the interstitial-versus-onboarding decision should keep passing, and a clean compile is the main check.